The hub's flutter/platform and flutter/processtext channels need something on the Java side to take their method calls. Today nothing accepts a call for them. The engine treats an unset handler by leaving the call unanswered. We want the same behaviour here, plus a debug log naming the method, so the calls go somewhere traceable and don't break.

Dispatcher is already a multi-role class. Its kind field decides what payload holds: the shared instance holds the DownloadExecutors, kind 11 is a ControlParamsRequest callback, and an OAID start keeps its result in value. Alongside this, the method-channel plumbing is moving from the old app.channel and BinaryReply types to the methodchannel and messaging types. NativeBridgeHandler now implements IncomingMessageHandler with onMessage and a ReplySink. Rather than add a new class, I'd give Dispatcher two more kinds, 21 and 22, for the platform and processtext channels, and have it implement CallHandler.

The hub stored in payload has no platform or text-processing handler. So onMethodCall should only log the method name under the "Dispatcher" tag and never touch the CallResult. That matches what the engine does when no handler is set, and it avoids inventing a reply such as notImplemented, which could behave differently from that. The code that registers these kinds on the two channels still needs a look. A test should check that a call on either kind logs the method name and that the result gets no success, error or notImplemented.